The image helpers in the shared utility class `e` have cryptic one-letter names (`b`, `c`, `U`, `t`, `z`). Call sites that load avatars can't be read without jumping to the helpers. Give these helpers descriptive names so avatar-loading code explains itself. Loading behaviour stays the same.

In SelectActivity two avatar paths go through `e`. One calls `e.b` to load a URL into `ivAvatar` with a placeholder. The other builds `avatarUrl` for the header from `e.c(e.U(...AVATAR...))`. `U` trims a path and strips leading slashes and a leading "czt/". `c` turns the path into a full URL with a `v=` version parameter, or returns "" when the path isn't usable. `b` loads it with Glide, signed by that same version. None of this shows at the call site. I'm renaming them to `loadImage`, `imageUrl`, `normalizeImagePath`, `imageVersion` and `isUsablePath`. That beats adding comments at every caller.

This is purely a rename. The arguments, the placeholder resource id and the order of normalizing before building the URL all stay as they are. Every caller has to move with it: UploadIconActivity, InfoActivity, TemplateSettingsActivity, AccountEntity, the adapter, ShareImageBuilder, and the dashboard and preview activities. Probably other callers exist too, so I need to search the project for any remaining references. A test should check that `imageUrl` still returns "" for unusable paths and still appends the same version.